When FutureMC is installed next to this mod, both add the same building blocks: the end stone brick wall, the wood signs and more. Today we only keep a list that pairs our block names with FutureMC's, and nothing acts on it, so a player sees two copies of each. The wanted outcome: where the two overlap, one block is used in place of the other. By default our block wins, and a config option lets a pack choose FutureMC's instead. A test started beside FutureMC should prove that both choices work.

Right now the building test never starts with FutureMC present. Its only FutureMC check is `futureMcPairsNameRegisteredWallsBlocksAndSigns`. That test takes the list from `BuildingContent.futureMcPairs()`, checks that it has 12 + 4 + 10 entries, checks that each of our names is registered, and looks for a few specific pairings. One of them is our `dark_oak_sign` matched to FutureMC's `dark_oak_standing_sign`. This proves the names line up on paper. It does not prove that a FutureMC block and ours are ever folded together, and that folding is the part players care about.

What I want is one question the compat layer can answer: given either block of a duplicate pair, which block should be used? It returns ours by default and FutureMC's when the config says so. This is better than extending the pair-list test, which only checks string data. The real behaviour is resolving an actual `Block` across mods, so the test has to hold real block objects with FutureMC registry names.

I can't load the real FutureMC in a unit test, so the test provides its own. I'll make two plain blocks, `futuremc:end_stone_brick_wall` on rock material and `futuremc:dark_oak_standing_sign` on wood. A static `@SubscribeEvent` handler registers them from `RegistryEvent.Register<Block>`. The class has to go on `MinecraftForge.EVENT_BUS` before `ModHost.start` runs, because otherwise the register event has already fired and the blocks never get in. `ModHost.start` also has to be told that FutureMC's mod ID is loaded. I'll pass `FutureMc.MOD_ID` so the compat code treats FutureMC as present, the same way it would in a real pack. The class comment should say the world now starts beside FutureMC.

I picked the sign on purpose, because its registry path differs from ours (`dark_oak_standing_sign` against `dark_oak_sign`). A lookup that only compares registry paths would pass for the wall and fail for the sign. The wall covers the simple case where both paths are `end_stone_brick_wall`.

The test should pin down both directions. With the default setting, giving either FutureMC block must return exactly our registered block, so the check uses `assertSame` and not equality. Then I switch `ModConfig.compat.futureMcDuplicates` to keep FutureMC. Now giving our `end_stone_brick_wall` and `dark_oak_sign` must return the FutureMC instances. The config is static and shared by every test in the run, so I set it back to keeping ours in a `finally` block. If I didn't, one failed assertion would leave the wrong setting in place for the tests that follow. After this the old pair-count test has nothing left to check, so I'll replace it and not keep both.

For this file, that means new imports for `ModConfig`, `FutureMc`, `Material`, `MinecraftForge`, `RegistryEvent` and `SubscribeEvent`. The rest of the setup stays as it is: the vanilla sign and stone slab recipes, the world, and the player "Mason". I still need to check whether anything else calls `futureMcPairs`, and whether the compat class is the right home for the choice of which block wins. I also need to check that the existing tests in this file still pass with two extra `futuremc` blocks in the registry.